When an MSA TaqMan search finishes, each aligned sequence gets its probes stored, but nothing else: no primer pair comes with them and the probes carry no rating. In the TaqMan results a user sees a bare probe, with no way to pick the primers around it and no sign of how many target sequences it covers. Each stored probe should come with the nearest primer pair on either side of it from the conserved primer design, with a short amplicon. It should also carry a rating that reflects its coverage of Set A, so results can be ranked and used directly.

Right now storeSeqResults walks each AlignedSeqInfo of the design. For every probe hit in every group it builds a TaqMan with the start (column + 1), the sequence's own bases, Tm, GC%, set number and the probe's number within its set. Then it saves the list through DbManager.getTaqManDb().saveTaqMans. The rating is never set, and no primers are found or saved. So the TaqMan results open with probes that have no primer pair to select, and no ranking.

I want primer hits from the primer engine, but only when itsPrimerEngine is a ConservedTaxaDesign. The hit finder, findHits, already exists and reads its length and Tm limits from the task fields itsMinLen, itsMaxLen, itsMinTm and itsMaxTm. Those fields hold the probe limits. Rather than add a second finder with its own parameters, I save the four values and set primer-typical limits: 18 to 24 bases and 55 to 65 °C. I run findHits on the primer engine and then put the probe values back. The hits are computed once per call, not per sequence, because they are alignment columns shared by all sequences. When there is no primer engine, the list stays empty and every probe simply gets no pair.

For each probe I search that shared list. The sense primer is the hit with the largest start column whose end (col + cols) is at or before the probe's column. The antisense primer is the hit with the smallest start at or after the probe's end. Any primer overlapping the probe is excluded on both sides. If either side is missing, or the span from the sense start to the antisense end is more than 250 columns, there is no pair. The 250 is measured in alignment columns. The stored product length, though, is the length of that sequence's own bases over the span, so gaps are probably not counted. The sense primer keeps the sequence's bases at its columns, with position sense.col + 1. The antisense primer is stored as the reverse complement (SequenceUtil.reverseComplement) with position anti.col + anti.cols, its 3'-most base on the forward strand, 1-based.

Pairs are numbered per sequence in the order the probes produce them, and only the first is checked. Each pair's rating is the probe's rating. The probe records the pair number in its primer index set and as its selected primer. The probe rating is 100 times the number of Set A sequences the hit covers, divided by the Set A size. I guard the divisor with Math.max(1, ...) so an empty Set A gives 0 instead of a divide-by-zero. Two probes in the same gap get the same flanking primers, so the same pair is stored twice under different numbers. That keeps each probe's primer index unambiguous, at the cost of some duplicate rows.

The pairs are saved through AppData.getTaqmanPrimerDao().savePrimerPairs(seqNo, pairs, 0) just before the TaqMans, and an empty list is saved as well. I still need to check that savePrimerPairs replaces rows for the sequence and copes with an empty list. I also need to check that the TaqMan result view reads primers from that DAO and honours getPrimerIndexSet and the selected primer. New imports are needed for SequenceUtil, PrimerPair and AppData.

A test should build a small alignment with a conserved probe region and primer-sized conserved regions on both sides. It should pin down several things. The stored probe has the expected rating. A pair exists with the sense start at column + 1, and the antisense reverse-complemented with its end position. The product length matches the ungapped span. The first pair is checked and is the probe's selected primer. With the flanks further than 250 columns apart, no pair is stored. After the run, the task's length and Tm limits must equal their values from before it.